SignUpForm declares its parameters and locals with short, unclear type names such as l8.p_2, l8.o0_2, l8.w0_2 and n5.a_2. They give no hint of what the values are. That makes the sign-up form hard to read and review, and hard to compare with the other screens that look up view models in the same way. The signature and locals should use the real navigation and view-model types, so the screens read consistently. Runtime behaviour must not change.

Today SignUpForm takes its outer controller as an l8.p_2. It builds the inner step controller as an l8.o0_2 by passing an empty l8.w0_2 array to f8.i0_2.i. It types the creation extras as n5.a_2, with n5.a_2.a_3.b as the fallback when the owner does not implement HasDefaultViewModelProviderFactory. Judging by how they are used, these are probably NavController, NavHostController, Navigator and CreationExtras with its Empty instance. The opaque names are the whole problem: nothing about the logic is wrong.

I'll write the fully qualified androidx types in place of the unclear ones. They are NavController for the parameter, NavHostController for the remembered inner controller, an empty Navigator array for the call, and CreationExtras with CreationExtras.Empty.INSTANCE for the fallback. I'll keep the calls themselves as they are: f8.i0_2.i, o5.a_2.a, j5.a_2.a and o5.b_2.b. Renaming those helpers would touch far more code, and I would have to be sure of what each one is. Retyping the declarations is enough to make the intent clear. The restart and replaceable group keys (290912315, 1890788296, 1729797275) stay exactly as they are, and so do their pairings. The existing comment warns that the end-group calls must stay matched with the start-group calls.

This only compiles if f8.i0_2.i really returns NavHostController and accepts Navigator varargs. Other screens making the same substitution suggests so, but I still need to check. Callers of SignUpForm must pass a NavController, so every call site needs a look. Sibling screens such as TorviRixScreen, AppLandingScreen and SytaVanFormScreen are getting the same treatment so the screens stay consistent. A test should confirm the module compiles. It should also check that SignUpForm still resolves SignUpFormViewModel from the current owner and that the step navigation behaves as before.